The circle-crop image transformation does not work against the Glide library API. It extends a class named with a single letter and overrides methods called `a` with a pool type `c_2`, instead of extending Glide's real `BitmapTransformation` and overriding its named methods. Circular avatars should load through Glide again, building cleanly and caching under a stable identifier.

CircleTransform currently extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(c_2 pool, Bitmap, int, int)` and `a()`, and it asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. These names are unclear and don't line up with the Glide API the rest of the app calls. ImageUtils is moving to `Glide.with(...).load(...).bitmapTransform(...)`. For that to compile and for Glide to call this class, it has to extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and use `BitmapPool.get`. The method bodies stay as they are: center-square crop, reuse a pooled bitmap or fall back to `createBitmap` when `get` returns null, and a null source still returns null.

BlurTransform has the same problem and needs the same fix. Its RenderScript imports also move from the support package to `android.renderscript`. ImageUtils needs its `g_2` chains rewritten at the same time. I'm leaving each call's arguments as they are, including `placeholder(roundRadius)` in loadRoundedImage. `getId()` has to keep returning "CircleTransform" so the cache key doesn't change. A test should confirm that a non-square bitmap comes out square with side min(width, height), and that the transform works when the pool has no bitmap to return.